The length-field frame decoder is written against types and methods with meaningless names: its base class, channel context, buffer, exceptions and buffer accessors all read like `do_`, `else__2`, `package__3` or `int__6`. Nobody can tell which call returns the readable byte count, which moves the reader index, or which exception signals a corrupt frame. It should be expressed in terms of the standard Netty decoding API (channel handler context, byte buffers, Netty's decoder exceptions) so that it is readable and fits the surrounding networking code. Frame-splitting behaviour must not change.

The decoder reads from the current reader index. It first needs at least one readable byte and checks the high bit of the first byte to decide whether an extra length section follows. It then requires `lengthFieldOffset + lengthFieldLength` readable bytes and reads the main length with `readLengthField`, using the configured `byteOrder`. When the flag is set, it also reads a second length field of `lengthAdjustment` bytes placed just after the body and adds that content to the total. Finally it slices the whole frame, length fields included, and moves the reader index past it. None of that logic is the problem. The problem is that every library touchpoint carries an opaque name: the base class `do_`, the context `long__2`, the buffer `else__2`, and accessors such as `package__3`, `private__3`, `null__3`, `int__6`, `char__5`, `goto__4`, `true__3`, `else__3` and `new__5`. Because of this, the file cannot be reviewed against Netty's documented contracts.

I map each opaque name by what the code does with it. `package__3` is compared against byte counts, so it is `readableBytes()`. `private__3` with no argument is `readerIndex()`, and `null__3(int)` is the setter `readerIndex(int)`. `if__7` returns the byte whose high bit is tested, so it is `getByte`. `do__12(byteOrder)` is `order`. The switch on length 1, 2, 3, 4 and 8 lines up with `getUnsignedByte`, `getUnsignedShort`, `getUnsignedMedium`, `getUnsignedInt` and `getLong`. The slice call becomes `retainedSlice(readerIndex, lengthToReceive)`. The negative and overflow errors become `CorruptedFrameException`, the unsupported-width error becomes `DecoderException`, and the base class becomes `ByteToMessageDecoder`. I also fix the inline comment that names the reader-index setter by its opaque name.

One detail needs care. `ByteToMessageDecoder` declares `decode(ChannelHandlerContext, ByteBuf, List<Object>)` as protected, so my override uses that visibility and not public. The single-frame helper keeps its public `Object decode(ctx, in)` signature as an overload, and the override just forwards to it. I keep the helper rather than folding it into the override because it may have callers or subclasses that use it; that still needs a look.

Some edge cases stay exactly as they are. `getUnsignedInt` returns a long, so a 4-byte length can exceed `Integer.MAX_VALUE` and is caught by the upper-bound check. `getLong` can return a negative value, which the `frameLength < 0` check catches. `addLength` still guards the sums in long arithmetic. Each readable-bytes check compares against an offset measured from the reader index, consistent with the `in.readerIndex() + ...` absolute offsets. `retainedSlice` increments the reference count, so whoever receives the frame downstream owns one release. That matches how Netty decoders normally hand frames on, but the consumer's release path probably deserves a check.

This is part of a wider rename. Other handlers and the connect strategies move to `SimpleChannelInboundHandler`, `ChannelHandlerContext`, `Bootstrap`, `ChannelFuture`, `Channel` and `java.util.Optional` at the same time. Concrete subclasses of this decoder also have to be rechecked, since they extend a class whose superclass and override signature both change.

A test should drive the decoder through an embedded channel. It should cover:
- partial input at each stage (no bytes, a length field short, the extra length field short, the body short) yielding nothing and leaving the reader index unchanged;
- a complete frame coming out with its length fields included and the index advanced past it;
- a frame with the flag set and a 1-byte extra length;
- a negative 8-byte length and an oversized 4-byte length raising `CorruptedFrameException`;
- an unsupported field width raising `DecoderException`.